The home feed's country filter click handler no longer matches the code around it. Elsewhere, the filter adapter's selection and the view model's country are now set as properties. Reporting probably takes non-null string keys. The handler has to be brought in line so the home screen builds again. The filter must keep working exactly as before.

Today `HomeFilterItemClick` ignores beans with an empty name. Otherwise it reports `home_filter_click` with the previously selected country, built as a map with nullable `String?` keys. For "ALL" it sets `adapter.selectBean`, notifies the adapter, calls `viewModel?.setCountry(bean.type)` and refreshes. Any other country goes through `UserInfoManager.checkVip` with a `HomeFilterVipAction`. The related actions (`PopularCountryAction`, `HomeFilterSelectAction`) now assign `country`, `language` and `selectBean` directly. So the setter-style call here is stale, and the report map's key type probably no longer fits `ReportUtils.report`.

I'll switch to `viewModel?.country = bean.type` and a `mutableMapOf<String, Any?>`. I'll pass `HomeFilterSelectAction` to the VIP check. It already does the select, notify, set-country and refresh steps on success and ignores a false result, which matches the "ALL" branch. Whether `HomeFilterVipAction` can then go away still needs a look. The behaviour must not change: the report still carries the selection held before this click, and a non-"ALL" pick only applies once the VIP check passes. A test should pin down both of these, and that empty names skip the report.